The screen view models (profile detail, profile coupons, sign-up consent, invoice add/edit and others) reach their screen by reading the base view model's view property directly, in every observer branch. The base class now exposes the attached view through its accessor method instead, and these callers have to follow so they compile and keep working. Every view call should go through that accessor. Behaviour must not change: when a view is attached it gets exactly the same calls in the same order, and when none is attached nothing happens. The comment that describes this convention should say the same.

Today every observer in ProfileDetailViewModel reaches the screen with a null-safe read of view. That covers authObserver, the resource-status observer, the profile response observer and the consent observer. authObserver shows manual login when an AutoSignInResponse needs it. The status observer shows loading and disables input on LOADING, and hides loading and re-enables input on every other status. On FAILED it may also show an error message, falling back to errors_retry. The profile observer dispatches detail, update and delete responses, and the consent observer picks between showConsentError and showConsent. The sibling view models follow the same pattern, including InvoiceAddEditViewModel, which reads model.view from its helper functions.

The need comes from how the base view model exposes the attached view. These call sites are written against a view property, and the accessor they should use is a method, probably so the base class can control how the reference is held and returned. Until each caller moves to that method, the shared pattern "call only if a view is attached" depends on a member that is going away. I also want the class comment in SignUpConsentViewModel to keep matching the code.

I am doing a mechanical one-for-one swap of view? for getView()?, keeping the existing safe-call, apply and run shapes. The alternative would be a local property in each view model that forwards to the accessor. That would hide the change, but it adds a shadowing member in every subclass and leaves it unclear which one is canonical. Calling the method directly keeps the re-read-on-every-call behaviour. Each branch still asks for the current view at the moment it acts, so a view detached mid-flow stops receiving calls, just as it does now.

A few edge cases need care. Inside getView()?.apply blocks there are nested calls, such as the showError call in the FAILED branch and the SignUpCall branch that runs another getView()?.run. I need to make sure getView() there still resolves to the view model's method and not to some member of the view type acting as receiver. That is probably fine, but it is worth a look. In InvoiceAddEditViewModel the FAILED branch takes a local snapshot and returns early when it is null. That early return must stay, so a failure with no view hides no indicator and shows nothing. Shadowed it names in the nested lets do not change. Beyond the files I am editing, I still need to search for any remaining .view reads on these view models in other screens and tests.

Tests should pin down two things for each observer. With a mocked view attached, the same methods are called with the same arguments as before: loading, then disabled input, then a hidden indicator, the error fallback text, and the delete-success variants including a bare warning. With no view attached, no call reaches any view and nothing throws. That includes the ProfileDetailResponse cast path, which runs only when a view is attached.